The layout listener that sizes the search suggestion dropdown reads SearchView's internal fields directly: the edit frame, the search plate, the iconified flag and the query text field. Those fields have short, unclear names and are not public API, so any appcompat upgrade can break this code. The dropdown should size and position itself the same way using only supported access.

In case 8, the listener gets the edit frame width from searchView.y, the plate's left padding from searchView.s, the iconified-by-default flag from searchView.O, and the AutoCompleteTextView from searchView.q. The width and padding then feed the dropdown's offset and width, adjusted for RTL. These fields work only as long as appcompat keeps them with the same names and types. I want to look the views up by their appcompat ids instead: search_edit_frame, search_plate and search_src_text. The flag should come from isIconfiedByDefault(), which is spelled that way in the public API. I will not add reflection or a wrapper, because this is a single call site and the ids are stable public resources. This fits the other cleanups moving to androidx core helpers.

The lookups return views from SearchView's own inflated layout, so they should resolve. A lookup that returned null would throw, though, so I should check that no custom SearchView layout drops these ids. The width > 1 guard and the re-run on later layouts stay as they are. A test should confirm that the dropdown width and horizontal offset match the earlier results in both LTR and RTL, and with iconified-by-default both on and off.